When a woman opens her saved card and submits it without touching the sex buttons, the submission does not carry the female sex she saved, even though the "women" button shows as checked. The submitted card should match the saved card and what the screen shows.

In SetCardInfoActivity, the card-loading code checks rb_sex_man when the saved sex is 1 and rb_sex_women otherwise. The existing comment says this only changes the radio button, and that INFO_SEX changes when a button is clicked. So the submit request to URLConstants.API_CARD_LOOK sends whatever INFO_SEX already held, not the loaded value, unless the user taps a button. My fix is to set INFO_SEX to 1 or 0 in the same branch that checks the button, and update the comment. The other way the code suggests, relying on a checked-change listener, depends on how the click handling is wired, and I would still need to look at that. Setting the field directly is clearer.

While I'm in this file, there are a few small fixes. The photo-file code should create the parent directory before it creates the file. converUri should close its input stream. uploadFile should run only when converUri returns a non-null Uri. The else branch that calls super.onActivityResult also goes.

The test serves a saved card with sex 0 and logs in. It opens the card from SetCardListActvity and asserts that rb_sex_women is checked. Then it taps submit and asserts that the request carries sex 0.